The ad SDK's shared-state API has several names for the same thing. GroMore has an `instance` that returns itself. Its download type can be read through both a property and a getter function. Its full-screen request flag has two setters, and its "ads blocked" check has three names. The per-placement ad managers are also reached through an extra `.instance` hop. Callers such as the native ad loader pick among these at random. I want each piece of shared state reachable by one name only, with loader behaviour unchanged, so the API is easier to read and maintain.

The native loader currently reaches its shared state through two kinds of indirection. It passes `GroMore.getDownloadType()` to `setDownloadType` when it builds the native ad slot. Every call into the per-placement registry goes through `NativeAdManager.instance`: `addLoader` on creation, the `isRequesting` guard in `makeAdRequest`, `getLoaders` when it tells siblings to render, `setRequesting` in `updateRequestStatus`, and `removeLoader` on release. GroMore has the same duplication. `downloadType` and `getDownloadType()` return the same value. The property only needs `@get:JvmName("downloadTypeValue")` because its JVM getter would otherwise collide with the hand-written function. `updateFullAdRequesting` just forwards to `setFullAdRequesting`. `isAdDisabled` and `isFullAdDisabled` both forward to `isAdBlocked`.

I'll keep the property and drop the function, since the property is the idiomatic Kotlin form. Once the function is gone the JvmName workaround has no purpose, and removing it lets Java see a normal `getDownloadType()` getter. Any Java or other caller that used `downloadTypeValue()` would break, so that still needs a search. The same goes for `GroMore.instance`. For the managers, dropping `.instance` means `NativeAdManager` and its siblings must expose `addLoader`, `isRequesting` and the rest directly. They are probably objects, or they need to become objects. I have to check each manager's declaration rather than assume.

This edit has to happen together with the other loaders. The reward and banner loaders make the same manager calls. The insert and full-screen insert loaders use `getDownloadType`, `updateFullAdRequesting`, `isAdDisabled` and `isFullAdDisabled`. All of them switch to the surviving names in one go, otherwise the build breaks. The banner loader's `isLocalVisible` also moves to `isAdVisible()` on its container. That is probably a related rename in the container class, and it needs checking too.

Nothing in the control flow changes. The requesting flag is still cleared only by the loader that set it, guarded by `isStartMakeAdRequest`. Siblings are still filtered by `weakLoader` identity. A test should pin down the following. Only one loader per placement issues a request. A loader that never requested cannot clear another loader's flag. A destroyed loader leaves the manager's list. The slot still carries GroMore's download type.